View lookups across the app's activities and custom views are full of explicit casts on every findViewById result, such as casting to ImageView, RelativeLayout, EditText or TextView. These casts are redundant now that the lookup returns the type of the field it is assigned to, so they clutter initViews, feed lint warnings about redundant casts, and make every wiring block noisier than it has to be. The registration screen should lose these redundant casts along with the login, forgot-password, withdraw, recharge, add-address and bottom navigation code. Behaviour must stay exactly the same.

Right now RegisterActivity.initViews looks up each view and casts it by hand: the close button to ImageView, the four row containers to RelativeLayout, the four inputs to EditText, the checkbox to CheckBox, and the error, agreement, login and register labels to TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so every one of these casts is redundant. They do nothing except add noise and trigger redundant-cast warnings.

I'll drop the cast on each assignment and keep the field names and R.id values exactly as they are. At runtime nothing changes. Before, a cast to the wrong type would throw ClassCastException, and an unchecked inferred cast fails the same way at the assignment. So a wrong id or type pairing in a layout still shows up at the same point. This relies on the project compiling against an SDK where findViewById is generic. The same cleanup is going into LoginActivity, ForgetPasswordActivity, WithdrawActivity, RechargeActivity, AddAddressActivity and BottomNavigationView, so it makes sense to do them together instead of one screen at a time. Afterwards the now-unused imports, like RelativeLayout or ImageView, still need a check. They are probably still used by the field declarations, so I'll only remove one if the IDE flags it.

I'm not going to switch to view binding or another binding library, even though that would remove the lookups altogether. That is a bigger structural change, and the goal here is only to get rid of redundant casts. No new test logic is needed. What a test should confirm is that each of these screens still inflates and wires its views without a ClassCastException. A basic launch of the register screen that checks the register button and the agreement checkbox are found and clickable would cover it.